The analytics-logging block in ReportActivity names its Bundle `bundle3`. The name suggests other bundles exist in the method, which misleads readers. Give it a plain, descriptive name that matches the cleanup in the sibling activities, so the code reads consistently. Behaviour must not change.

In ReportActivity, the method builds a Bundle called `bundle3`. It puts the stored `user_name` as ITEM_ID, `name` as ITEM_NAME and "Report" as CONTENT_TYPE, then passes it to `logEvent("Report", ...)`. Missing preferences fall back to empty strings. The numeric suffix carries no meaning and is probably left over from copying the block between activities. I'm giving the same block the same cleanup in PhoneBookActivity and SendPostalCodeActivity. In SendPostalCodeActivity I also rename `onCreate`'s parameter to `savedInstanceState` so that `bundle` is free to use.

The obvious name is `bundle`. Before using it I need to check that nothing else in this scope, such as the `onCreate` parameter, is already called `bundle`, or the code won't compile. This is purely a rename. The keys, values, event name and the `setUserProperty` call all stay the same, so no new test is needed. Existing behaviour should simply log the same "Report" event with the same parameters.